On the follow tab, the list doesn't refresh properly. After a pull-to-refresh or a load-more, the items shown can stay out of date with the data. When a load-more request fails, the next attempt skips a page. When the user isn't logged in, the refresh or loading spinner keeps spinning. All three should behave correctly.

Right now the load method clears followList on refresh and appends response.getData() on success, but it never tells the adapter. The RecyclerView/ListView can therefore show stale rows, or drift out of sync with a list it has been holding. I'll call adapter.notifyDataSetChanged() right after the clear and again after addAll. Notifying right after the clear matters too. Otherwise the adapter briefly points at an emptied list and could crash on a scroll while the request is in flight.

On load-more, offset is increased by pageSize before the request goes out, and onError is empty. A failed page therefore advances the offset for good, so I'll roll it back in onError when !refresh. A refresh resets offset to 0 anyway, so it needs nothing.

In the not-logged-in branch nothing stops swipeLayout, so I'll call setRefreshing(false) and setLoadingMore(false) there. The logged-in path probably already stops them somewhere, but that still needs a look.

A test should check that a failed load-more followed by a retry requests the same offset, and that the logged-out state leaves no spinner running.